On the receiving-address list, trying to set as default an address that was already deleted elsewhere leaves a stale row behind. The user should be told the request was refused, and the list should reload shortly afterwards so it matches the server and shows which address really is the default.

The receiving-address test today makes the second address the default, checks the add button, and then deletes an address: cancelling keeps both, and confirming leaves one row whose sKey is "A2". It never covers a server that refuses an action because the address is already gone. I want to cover that case. The test first drops the first address from the fake store, then confirms "set as default" on that row. The app should accept the refusal, reload the list about 2 s later, and end up with one row labelled "默认地址". The fake server probably needs to refuse a set-default for a missing key, and that still needs a look. A waitUntil on the row count is enough to absorb the delay.

Because one address is now gone before the delete steps run, their expectations shift. Cancelling the delete leaves one address, not two. Confirming it empties both the list and the store, so the old check on "A2" no longer applies. This also covers deleting the last remaining address down to an empty list, which is a useful edge case to pin down.